The partner jobs tests open the partner home's 我的 tab in two places, and each one copies the same steps. It finds the tab label, climbs up to a parent view that has a click listener, taps it, waits until the single-service list shows a given label, and then takes that fragment's view. The two copies have already drifted: only one of them waits for the tab label before looking it up. I want this tab-opening step to live in one place, so both tests open the tab and wait for the list in the same way.

Right now two tests in PartnerJobsTest reach the 我的 list the same way. They call findText on the activity's decor view for "我的" and walk up through getParent until hasOnClickListeners is true, then performClick. After that they waitFor a SingleServiceFragment in getSupportFragmentManager().getFragments() whose view contains a target label, and they take that fragment's view. The first test waits for "接单". The merchant test waits for "支付". The second copy also waits for "我的" to appear before it looks the label up. The first copy does not, and relies on the tab already being there after earlier steps in that test.

The need is maintenance, not behaviour. The copies differ only in the label they wait for and in the leading wait for "我的". Any change to how the tab is found or how the fragment is picked would have to be made twice, and the missing wait in the first copy shows that the copies already differ.

I'll pull the sequence into one private static helper in the test class, named myTab, that takes the PartnerMainActivity and the label and returns the fragment's view. It throws InterruptedException because waitFor does. I'll keep the leading wait for "我的" inside the helper, so both callers get it. In the first test that wait should end at once if the tab is already on screen, so it costs nothing and removes a possible null from findText. A more general helper, one that clicks any tab or takes a predicate, is something the code could support, but only this one tab and this one fragment type are used. Two short call sites with a label argument read clearly, so I'll stop there.

Edge cases stay as they are. The climb up through getParent still assumes that some ancestor has a click listener, and the helper still returns the first SingleServiceFragment, even if more than one is present. I'm not changing that selection, only moving it. The merchant test also has its comment about 待支付 offering 支付 placed between the tab click and the wait. Once the click moves into the helper, that comment should sit just above the call, where it still describes what the call waits for.

No production code changes, and nothing outside this class uses these steps. The existing assertions are what check the result. The first test should still end with a singleConfirmOrReject request after tapping 接单. The merchant test should still go on through the stored backend responses to the evaluation that sends evaluate 4. If both pass unchanged, the helper acts the same as the inline code did.